The TOTP list screen writes its routine lifecycle and UI-setup messages through the project's general logging call. These messages cover the filter applied on resume, empty-state and RecyclerView setup, the start of state observation, and opening the edit dialog. They are only useful while developing, and they clutter the log at the same level as more important output. The logger has been moved to a new package with separate levels. This screen should keep emitting the same messages, but as debug-level diagnostics under the relocated logger, so normal logs stay quieter and the fragment builds again.

Right now `TotpListFragment` imports `log.Logger` and calls `Logger.log(...)` in several places. One is `onResume`-style filtering code, where it reports the `tagId` and `query` taken from `TagFilter.Companion.current()` before calling `viewModel.search(query, tagId)`. Others are in `onViewCreated`, around the empty-state text, the RecyclerView adapter setup and the launch of the coroutine that collects UI state. The last is in `showEditDialog`, where it logs whether the dialog is an edit by checking `totp != null`. None of these are errors or user-relevant events. They are tracing breadcrumbs.

The logger now lives in `logging.Logger` and offers `logDebug`. The least invasive fix is to swap the import and turn each `Logger.log` call into `Logger.logDebug`, keeping the message text exactly as it is. That way anyone grepping for these Chinese strings still finds them. I could add a fresh level check inside the fragment, but that would spread logging policy into UI code. Filtering by level belongs in the logger. I also don't change the argument order of `search` or any binding logic. This is purely a logging-level change, and the behaviour of the fragment stays the same.

Other files that imported `log.Logger` probably need the same import update, and that still needs a look across the project. Each of those call sites deserves a judgement about whether it is debug or more serious, rather than a blind rename. For testing, I'd want the fragment to compile against the new package. A logger test should pin down that debug messages are suppressed or emitted according to the configured level. A quick check should also confirm that resuming the list still applies the current tag and query filter.